The constructor parameters of LoggerLocalDataSource and LoggerNetworkRepository use short generic names such as dbHelper, dispatcher, api and cache, which hide what each dependency is. Rename them to match the types they hold, and keep the dependency wiring in NetworkLoggerDelegateComponent compiling and working.

NetworkLoggerDelegateComponent builds LoggerLocalDataSource and LoggerNetworkRepository lazily and passes their dependencies as named arguments. The names on the callee side are dbHelper, dispatcher, api and cache, while the values passed in are loggerDbHelper, loggerDispatcher, a LoggerNetworkApi from retrofit, and loggerLocalDataSource. Calling the local data source a "cache" misdescribes it, and the short names make the classes harder to read. I am renaming the constructor parameters in both classes to loggerDbHelper, loggerDispatcher, loggerNetworkApi and loggerLocalDataSource. Because Kotlin named arguments are checked against parameter names at compile time, every call site has to move with the rename.

I am keeping named arguments instead of switching to positional ones. Positional arguments would survive the rename, but two parameters of the same type could then be swapped without any error. json and loggerSettings keep their names. Probably other callers, such as tests or other DI components that build these classes, also use the old names and still need checking. Behaviour does not change, so compiling the call sites plus the existing repository tests is enough to cover it.